The protected fields in CompoundDocument are called `style` and `lineFormat`, yet they hold the document's root DirectoryEntry and its CompoundFileSystem. These names mislead anyone working on subclasses such as DocumentStreams. The fields, and the constructor parameters that set them, should get names that say what they hold.

Today CompoundDocument keeps a DirectoryEntry in a field named `style` and a CompoundFileSystem in one named `lineFormat`. Its constructors take parameters with the same names. DocumentStreams stores `documentFile.getRoot()` into `style` and `documentFile` itself into `lineFormat`, and `openStream` builds a SectorStreamReader from `style.getStream(name)`. Nothing about formatting happens here, so anyone reading `openStream` can easily think it opens a stream inside a style object. I'll rename the fields to `directory` and `fileSystem`, since those names match their types and their use.

This is a rename only, with no change in behaviour. The deprecated two-argument constructor keeps its signature, and just its parameter names change. The fields are protected, so other subclasses of CompoundDocument may still refer to `style` or `lineFormat`. I need to search the project for those uses and update them together, or the build breaks. Existing stream-opening tests should keep passing without change. A quick check that `getDataStream` and the main stream still resolve through the root directory is enough.